The callback dispatcher no longer lines up with the rest of the auth code. The sign-in credential type and the generic resource/result wrapper have been renamed, and the wrapper now lives in a different package, but this class still imports and casts to the old names. The Google Play services exception types are also referenced by short names whose meaning is unclear, and the resolution is read from a bare status field. The dispatcher should build against the current types and use the readable API names, with the same runtime behaviour, so the code stays maintainable.

The dispatcher is one large class that routes many callbacks by a case number. Several branches build result wrappers. The credential loader branch reads a credential from a task result. On a resolvable exception with status code 6, it reports a failure carrying a ResolutionException with code 101. Any other status, or any plain API exception, sends it to startSignIn. The credential saver branch reports success with its stored response. A resolvable exception becomes a ResolutionException with code 100, and any other exception becomes a UiException with the message "Error when saving credential.". The other failure branches wrap the exception in a failure result. The only exception is the provider handler's CollisionException, which goes to handleMergeFailure. The `then` callback links the target credential to the signed-in user.

All of these branches depend on types that have moved. The wrapper used to be state.ResourceState. It is now Resource in the results package, and its success and failure factories are used the same way. The credential used to be LoginCredential and is now AuthCredentials. The Play services exceptions appear as j_2 and r_2, names whose meaning is unclear. They behave like ApiException and ResolvableApiException, and the field `c` on the status holds the resolution intent. The fix is to point the imports, casts and factory calls at Resource and AuthCredentials. I will also use ApiException, ResolvableApiException and getStatus().getResolution() by name, so readers don't have to guess what a one-letter field means.

The obvious alternative is to keep the old names as aliases or thin subclasses in the state package. That would leave two names for the same concept and hide the real dependency. The code also suggests I could keep reading `.c` because it works. That saves nothing, and the accessor states what is meant. ResolutionException stays in the state package, so only the Resource import changes there. I am also not going to touch the EmailLinkFragment logic, where only status 2 clears the input. Only the type it casts to changes.

The catch order in the loader matters. ResolvableApiException is a subclass of ApiException, so its catch has to come first or the status-6 path can never be reached. It already comes first, and I will keep that order. In the saver, the exception is narrowed with instanceof ResolvableApiException and then stored in an ApiException variable. That is a safe widening, and only getStatus() is needed. The codes 101 and 100 and the UiException message must stay exactly as they are, because callers probably switch on them.

The rename has consequences elsewhere. Every other class that still imports state.ResourceState or auth.LoginCredential needs the same update, including the handlers and view models referenced here: CredentialLoader, CredentialSaver, CredentialRequestHandler, LinkingHandler and ProviderHandler. Their setResult signatures probably take Resource now, and that needs a look. Nothing in this class should keep a reference to the old packages once that is done.

Tests should fix the behaviour rather than the names. For the loader, a task failing with a resolvable status-6 exception should yield a failure holding a ResolutionException with code 101 and the status's resolution intent. A resolvable exception with another status, or a plain ApiException, should call startSignIn. For the saver, a successful task should produce a success holding the response. A resolvable failure should produce code 100 with the resolution. Any other failure should produce a UiException with the saving message. The provider default branch should still send CollisionException to handleMergeFailure, and `then` should still link the AuthCredentials on success.